The class that hands out managers and broadcasts data-change notifications is named `ManagerHelper`, which hides its real role as the one place managers are created and fetched. Give it a name that says it is a factory, and keep every caller working with unchanged behaviour.

Today `BaseActiDatasListener` reaches the shared manager registry through `ManagerHelper.getInstance()`. In this file the only use is the click handler, which first calls `notifyDelete(Bean4UserInfo.class, userInfo.userId + "", userInfo)` so subscribers drop the logged-in user, and then calls `GlobalActivityManageUtil`. Elsewhere the same singleton serves `getManager(...)` for `Mana4Game`, `PersonInfoManager`, `CouponManager` and others. It also takes the application `Context` in `MyApplication` and sends `notifyUpdate` from `UserManager`. Its main job is building and caching managers, so `ManagerFactory` describes it better than "helper".

The change is a plain rename of the class and nothing more. No method signatures change, so `getInstance`, `getManager`, `notifyDelete`, `notifyUpdate` and `setContext` keep their names and arguments. Every import and call site in the project has to switch, including files I have not opened yet. The safest check is a project-wide search for leftover references to `ManagerHelper`. The build compiling is the main proof. A quick check that logout still removes the user from subscribers confirms the `notifyDelete` path is untouched.